This project DAO still implements an older set of interfaces and uses older model names: the method names, the provider and event-listener types, the issue/photo/comment classes and the issue field names all differ from what the rest of the codebase now uses. It also keeps its own copies of the batched issue media and comment loaders, duplicating logic the issue DAO should own. I want the class to implement the current DAO, provider and breadcrumb interfaces, to use the current models, and to reuse the shared issue loaders. Loading behaviour and the event payload format must stay exactly as they are.

Today ProjectDao2 implements ValueProvider, EventReceiver, EventSinkHolder, EventHub.Listener and ProjectDao. It keeps one untyped target that is cast per operation. loadProject selects a non-deleted Project row inside a transaction and returns a ProjectWithEntries whose projects list is filled by loadProjectIssues. That method builds two maps keyed by the issue id in column 15 and fills them with its own loadIssueMedia and loadIssueComments. Those loaders run at most 999 keys per statement and recurse on chunks that share the caller's lists. wrap, sendEvent and setTarget serve the provider and event roles.

The need is alignment. The rest of the project now uses IssueDao with findById and ProjectWithIssues, DependencyProvider with provide, and BreadcrumbLogger and BreadcrumbProvider with logEvent, BreadcrumbListener.handleBreadcrumb and registerHandler. The models are now IssuePhoto and IssueComment, and the issue-details fields drop their "issue" prefix (assignTo, status, fixByDate, priority, tag, description, latitude, longitude, deleted). Booleans now go through BooleanConverter. I also switch to db.beginTransaction. I still need to check that the matching success and end calls further down fit that API.

I could keep private copies of the two loaders and only retype them. But that leaves the 999-key chunking and the positional column reads in two places, which can drift apart. Instead I delete them and have loadProjectIssues build a ProjectIssueDaoImpl over the target cast to AppDatabase2, then call its loadMedia and loadComments. The comment on loadProjectIssues should point at those loaders. I need to confirm that they fill the passed lists in place with the same batching and skip unknown keys. The entry-building code depends on lists already filled before the second cursor pass.

There is one behavioural edge. The old loaders returned on an empty map before casting target, but now the cast happens whenever the issue DAO is built. The issue query in loadProjectIssues probably already casts target to AppDatabase2, so this likely changes nothing, but I should check. A target of another type still throws ClassCastException, as the class doc says. An issue with a null id still gets fresh empty photo and comment lists. ProjectEntry now takes the issue through an issue property rather than details. logEvent keeps the null-target no-op, the "$A$:" prefix and silent dropping on JSONException. provide still requires a DependencySource whose value is a WrappedValue.

Other places must follow. Callers of loadProject, wrap, sendEvent and setTarget need the new names. Anything reading ProjectWithEntries.projects must read issues instead. The issue-details class must expose the renamed fields, and any registration through EventHub.Listener has to move to the breadcrumb interfaces. The compiler will find most of these, but reflective or DI bindings that name the old interfaces still need a look.

A test should pin down several things. findById returns null for a missing or deleted id, and a filled issues list otherwise. Each entry carries its own media and comments, and an issue with a null id gets empty lists. More than 999 issue keys still load completely through the shared loaders. logEvent with "open" and id 3 delivers exactly $A$:{"name":"open","parameters":{"id":3}} to handleBreadcrumb, and a null target sends nothing. registerHandler replaces the target.